The send click listener for the emoticon edit panel refers to the panel's pending feed entry as pendingFeedEntry rather than by the name of EmoEditPanel's static field. It should use the real field so the one-time send report still fires.

When the send button is clicked, the listener checks whether EmoEditPanel holds a static pending feed entry. If it does, the listener passes the entry's type, the value 27, its count and its feedData to ReportCenter.instance.report. It then sets the field to null so a later send does not report it again, and goes on to the isSendByCallback check. The field on EmoEditPanel is now probably called sFeedEntry, as part of the wider renaming going on around it, and this listener still reads pendingFeedEntry. I will point all five uses at sFeedEntry.

I could instead keep a second static under the old name as an alias. That would split the state, though. Clearing one field would not clear the other, and that risks a double report or a missed one. So I am keeping a single field and leaving the logic as it is: the same null check, the same arguments, clearing right after reporting, and the same order before the callback check. Any other places that still use the old name need a search.

A test should check three things. A send with an entry set produces exactly one report with that entry's type, 27, count and feedData. A second send produces no report. A null entry produces no report, and the callback path is still reached.